The request layer uses an HTTP client library whose types and members have unreadable names such as com.a.a.k, a_2 and the response field b. This makes the code hard to read and maintain. Code should use the standard Volley API names, with behaviour unchanged.

BaseRpcRequest's getCachePolicy returns com.a.a.k.a_2.NORMAL. When decoding, it reads the payload from result.value.b. Those names are unclear, and the rest of the project is moving to the plain Volley types. RequestParams now declares getCachePolicy as returning com.android.volley.Request.Priority. VolleyRequest.getPriority consumes it and BaseNetTask.compareTask compares it. The raw response is now constructed as com.android.volley.NetworkResponse. So this class has to return Request.Priority.NORMAL and read the bytes from the response's data field. Otherwise it will not compile against the interface.

I am switching types only and leaving logic alone. The priority stays NORMAL, and decode errors still become a ParserException carrying the message. No adapter layer goes in, since every caller moves to the same API at once. A test should check that getCachePolicy returns NORMAL and that packet bytes are decoded from the response data as before. Other subclasses and callers still need a look for leftover old references.